BindingFactory is written against Kotlin's internal lambda machinery: it extends `kotlin.jvm.internal.Lambda` and implements `Function0`. That internal API is not meant for direct use from Java. The class should follow the same base class and zero-argument function contract used elsewhere in the project, and behave exactly as it does now.

Today BindingFactory extends `Lambda` and implements `Function0`. Its index is fixed at construction, so each instance always inflates the same kind of binding through the activity's layout inflater. Indexes 0 to 5 pick a specific layout, and any other value, negative ones included, falls through to the removing-background layout. Neighbouring code is moving off direct library entry points onto project-level helpers:
- `FirebaseAnalytics.logEvent`
- `StateFlowKt.MutableStateFlow`
- `CollectionsKt.emptyList`
- `orEmpty`
- `bundleOf`

This class should do the same. I will swap its base class to `uh.l_2` and its interface to `th.a_2`, and drop the two kotlin imports. Those two names are unclear, so I still need to confirm two things. First, that `uh.l_2` offers a constructor matching the arity call the class already makes. Second, that `th.a_2` declares the same no-argument `invoke` the class overrides; otherwise the override silently stops applying.

Callers that hand this factory to code expecting a plain Kotlin `() -> T` also need a look, since they must now accept `th.a_2`. A test should pin down each index from 0 to 5 and an out-of-range positive and negative value. For each, it should check the resulting binding type and that repeated invocations of one instance return the same kind.